The shape classes still declare their point-related methods with the older point types: Point2 for focus, start, end and indexed points and for intersection arguments, and EditablePoint3D for computePointSFCT results. The ILcdCurve contract and the rest of the shape package now use ILcdPoint and ILcd3DEditablePoint. Because of this mismatch, FloatSegment3D and its siblings no longer fit the interfaces they claim to implement. Callers cannot pass or receive the standard point types. These signatures should be brought in line so the curve classes compile and interoperate again.

FloatSegment3D implements PointPairShape and ILcdCurve. Its point-facing methods still use Point2 and EditablePoint3D: getFocusPoint, getPoint, getStartPoint, getEndPoint, getLineSegmentIntersectionCount and computePointSFCT. Most of these forward to getDelegate(). getFocusPoint instead fills a shared cached point with the midpoint, and it only refreshes that cache when focusOwner is not this segment. getPoint throws ArrayIndexOutOfBoundsException for any index that is negative or 2 or higher. The rest of the shape hierarchy is moving to ILcdPoint and ILcd3DEditablePoint, and the same renaming is happening in FloatLine2D, ShapeDelegate and CompositeCurve2D. FloatSegment3D's old signatures would then stop overriding the interface methods and would no longer match what the delegate returns.

The smallest correct step is to change only the declared types. The method bodies, the focus-point caching and the bounds check all stay as they are. I'll import ILcdPoint in place of Point2. I'll also import ILcd3DEditablePoint from the shape3D package, because the new parameter type for computePointSFCT lives there. I'm not considering adapters or overloads that keep Point2. They would leave two parallel APIs, and ShapeDelegate shows the intended direction is a full swap. The delegate probably already exposes the ILcdPoint-returning versions, but that still needs a check, along with the PointPairShape and AbstractShape declarations of getPoint and getFocusPoint.

One thing to watch: the shared focus point must still be something its move3D call works on, while being returned as an ILcdPoint. Returning a wider interface type is fine as long as the field's own type stays mutable. Any callers that relied on the Point2 return type will need updating too.

A compile-level test across the curve classes should catch most problems. Beyond that, I'd check three behaviours. getFocusPoint should still return the midpoint even after another segment has reused the cache. getPoint should still throw for index 2 and for -1. computePointSFCT should accept an ILcd3DEditablePoint and fill it through the delegate.